In the change-teacher list, a class time string that does not match the expected format breaks the label. It can probably crash the screen, because the parsed date comes back empty. When parsing fails, the row should show the raw time text as it arrived.

getClassTime turns the input string into a Date through string2Date using the given format. It then builds a label from three SimpleDateFormat instances: "MM月dd日", the weekday "E" with Locale.CHINA, and "HH:mm". If string2Date returns null, which it probably does when a ParseException is caught, the formatters receive a null Date. That likely throws a NullPointerException while the row binds. I still need to check string2Date to confirm it returns null rather than throwing.

The simplest guard is an early return of the original string when the date is null. The user still sees something meaningful, and nothing else in the method changes. I prefer this to returning an empty string or a placeholder, because the raw value helps diagnose bad data. I also avoid touching string2Date, since other callers may depend on its behaviour. A null input time would also just come back as null, so the caller's setText should be reviewed. A test should cover two cases: an unparseable string comes back unchanged, and a valid one still yields the full formatted label.